Every call that sends a user action to the server passes a bare 0 as the container id. This happens when adding a gift, voting, posting a comment, logging in, adding or removing a favorite, and loading chapters. A reader cannot tell from the call what 0 means, and the call sites can drift apart. Each call should say by name which container should handle the reply. Behavior stays unchanged.

Today TabBookIntroduce's gift and vote requests call getServerData(0, new AsyncMsg(...)). The base class builds an AsyncGetHttpJSONTask from that containerId and the message, and then runs it on the message URL. The 0 is a magic value that tells the task to deliver its result to the same screen. The same literal appears in the comment, favorite, login, chapter-list and read requests elsewhere. I want the named constant AsyncGetHttpJSONTask.CONTAINER_SAME_FACE used instead of 0 at every such site. I am not adding a separate overload without the id, because callers still choose a container, and keeping the int parameter is less disruptive.

The constant has to equal 0, or the replies would be routed differently. I need to confirm that in AsyncGetHttpJSONTask, and also check how resultAnalyzedUITask compares nContainerId. Each file needs the import. While I'm in the base class I can inline a few single-use locals, which changes no behavior. A test should check that each request still reaches its handler with the same container id as before.